On the main house base info screen, the selection callback for the main beam type (zhuLiangType) list loops over the wrong list, so its selection can misbehave. Separately, the photo picker allows too many additional photos once some are restored; the remaining allowance should reflect a three-photo cap.

In the click callback of zhuLiangTypeAdapter, the loop bound is houseTypeList.size(), yet the body reads and writes zhuLiangTypeList.get(i).isSelect. If the house type list is longer than the beam type list, this throws an index error. If it is shorter, the trailing beam entries never get their isSelect flag updated, so an old highlight can persist. The fix is to bound the loop by zhuLiangTypeList.size(), the list actually being mutated. Setting zhuliangType = position + 1 inside the loop is redundant but harmless, so I leave it alone.

Where selectList is rebuilt and handed to mPhotoAdapter, mCount is computed as 10 - selectList.size(). The remaining-count should match a cap of three, so I change it to 3 - selectList.size(). If more than three photos come back, mCount goes negative. I need to check how mCount is consumed by the picker, and whether any other place still assumes ten.

Tests should cover selecting each beam type with lists of different lengths, and that after two photos only one more can be picked.